The channel browser screen needs to find several of its views by ID: the fullscreen and normal-screen wrappers, the header, the loading indicator, the URL input, the webview parent and the progress bar. IdResources has no entries for these yet, so the browser code cannot refer to them. They need to be available alongside the existing IDs.

IdResources is a holder of int view IDs, and the existing entries such as refresh_loading_progress and webView are fixed hex literals. The channel browser views are missing from it: channel_browser_fullscreen_wrapper, channel_browser_normal_screen_wrapper, channel_header, channel_loading, channel_urlinput, channel_webview_parent, progress and url_input. The code that builds that screen will probably look them up through this class, so the constants have to be here.

Copying more hex values by hand would break silently if resource IDs get renumbered. So I am pointing each new constant at jp.quatenex.line.android.R.id. The values are then always whatever R generates. One catch is that in a library module R.id fields are not final, and a final field set from them cannot be used where a compile-time constant is required, for example in switch cases. I need to check the callers for that. The layout XML also has to declare every ID. A check should confirm that each lookup returns a non-null view.